A/B test notifications are queued as WorkManager work, but nothing in the module performs that work. The sender, the worker and the Dagger wiring need to fit together so queued notifications are actually posted to the notify URL. Until then, the backend never learns which A/B test a user saw.

Today AbTestNotificationSenderImpl subscribes to activeAbTestFacade.activeAbTest and passes notifyScreenVisited a Pair of the abTestsNotifyUrl and the emitted test. It keeps its work input keys (NOTIFICATION_TOKEN, STARTED_AT, AB_TEST_NOTIFY_URL) in a private companion object. The worker that posts the notification has to read exactly those keys from its inputData. Copying the strings into the worker would let the two drift apart. So I'm making the companion internal, which means only this module can see the keys. RECENT_NOTIFIED_AB_TEST_ID becomes explicitly private, because it is a shared-preferences key only the sender should touch. I'm also casting the emitted value to AbTest? inside the Pair. The reason is unclear to me; it probably makes the Pair's inferred type line up with what notifyScreenVisited expects once the surrounding types are made concrete.

Other pieces change alongside this. The singleton module gains @Module, @Provides and @Singleton, and its holder parameter is typed ReferenceHolder<AppConfiguration>. A new binding module maps the worker's Factory into the RalleriaWorkerFactory map. A test should pin down that the worker reads the same keys the sender writes. It should return success when the repository completes, and failure when the post throws.